The SheetContentLambda class holds two fields and two constructor parameters whose types have opaque names, xn4 and vn4. The `colors` field holds keyboard options and the `typography` field holds keyboard actions for the text field it renders, but nothing in the class says so. These types should be expressed as the Compose text-field types they really are, so that readers and callers can see what is passed in.

SheetContentLambda is a Function2 that carries the inputs for a BasicTextField-based sheet. These include the modifier, TextFieldColors, label, onClick callback, enabled and loading flags, a TextStyle, min and max lines, the interaction source and content. Two of its fields, `colors` and `typography`, are typed as xn4 and vn4. The values are probably handed straight to BasicTextFieldKt in the same slots where KeyboardOptions and KeyboardActions go. The plan is to retype the fields and the matching constructor parameters as androidx.compose.foundation.text.KeyboardOptions and KeyboardActions, and to add those two imports. The same retyping is being done in sibling classes, for example i68 becoming TextFieldScrollerPosition and f97 becoming SelectableChipColors, so this fits that effort.

I keep the field names `colors` and `typography` even though they mislead. Renaming them would touch every reader and constructor call site, and this pass is only about types. The constructor's parameter order stays as it is: KeyboardOptions in position eight and KeyboardActions in position nine. Existing `new SheetContentLambda(...)` calls therefore still line up, as long as the arguments they pass really are those Compose types. Every call site still needs a look to confirm that. A check should pin down that the class compiles, that callers supply KeyboardOptions and KeyboardActions, and that the values reach the text field's keyboard options and actions unchanged.